The paper detail screen (ZYPaperDetailActivity) no longer builds. The click-statistics and exam-cache classes, the paper presenter and the paper contract now live in other packages, and some of their methods have new names. The report and answering screens already use the new locations, but this activity still points at the old ones. It should build against the current layout and keep working as before: it caches the loaded paper for the next screen, and both the title back button and system back make the same statistics call.

The activity still imports ClickStatistics and ExamDataCache from the `e` package, PaperPresenter2 from `k` and PaperContract from `l`. The sibling activities already import `data.ClickStatistics` and `data.ExamDataCache`. PaperContract now sits in `contract`, and its javadoc says `presenter.PaperPresenter2` calls it. So I move these imports to `data`, `presenter` and `contract`. TipDialog stays in `k`, because nothing tells me it moved.

The method calls also use old names. After loading, the paper is cached with `saveExam`, but the cache is now written with `setPaperBean` and read with `getPaperBean`. The report screen and ZYDatiActivity both use these names, and ZYDatiActivity reuses the cached paper only when its paper id matches. So the detail screen has to write the cache through `setPaperBean`, or the next screen won't find this paper there. Both back paths, the title back click and `onBackPressed`, call `ClickStatistics.report()`, and I switch them to `reset()`, the name the class now uses. I change both together so they keep making the same call, which the comment on `onBackPressed` asks for. I leave the ordering note about `startExam` alone; only the storage call changes.

The activity's `implements PaperContract...` clause probably has to match the view interface now declared in `contract` (PaperView, with `showData`, `showKaoDianPaper` and `showTaggedData`). I still need to check its overrides against those signatures. A test should confirm the screen builds, that a loaded paper comes back from `getPaperBean` when the answering screen opens, and that both back routes still make the same ClickStatistics call.